Tests that run one after another in the same JVM leak state through static fields. A held interstitial, the shared native ad, the native callback, the ad-loading flag and the torch state carry over between tests. New tests in other packages also need to be able to reset to a fresh process.

NewProcess.start() stands in for a cold process start under Robolectric. Today it clears only PreferenceStore.instance and AppInitializer's sInstance, then rewires the process lifecycle. Several other statics outlive a test: AppUtilsKt.interstitialAd, MyApplication.nativeAd, NativeCallbackHolder.callback, AdState.isLoading and the torch flag d_2.k. A test for the activity in the activitise package needs to start with no interstitial held, so that back closes the activity at once. It must not see an ad or a still-true loading flag left behind by an earlier test. The torch test sets d_2.k and clears it again before it ends, but a failed assertion in between would leave it set. So start() resets each of these to null or false.

The activity test lives in another package, so the class and start() have to become public. Its private constructor stays. I reset the fields directly rather than adding reset hooks in each owner, which keeps everything in one place. Any tests that should pin this down: back with no interstitial finishes at once, no matter which test ran before it.